Accepting an incoming video call opens the in-call screen and shows the controls, but no media session ever starts, so neither side sees or hears the other. The in-call screen should, once the call is accepted, actually join the call's video room using the access token that the call service already obtains. It should mark the call as engaged once connected, and it should leave the room when the user hangs up or the screen goes away. Without this the video-calling feature is only a shell.

Right now InVideoActivity subscribes to the Call observable and reacts to status changes. IGNORE finishes the screen, and every other status only tells the ControllerRelativeLayout to show the in-call controls. onCallHangUp sends END to CallService, and onDestroy unsubscribes. Nothing in it connects to Twilio Video, so an accepted call never carries any media. The call object probably already holds an access token from CallService (call.getAccessToken()) and a call id that can serve as the room name. Both need a check in Call.

I want the connection to start on ACCEPT, because that is the point where the user has committed to the call. So I add an ACCEPT case that calls Video.connect with ConnectOptions built from the token and roomName(call.getCallId()). The activity itself becomes the Room.Listener. The case falls through to default, so the controls still update just as they do for any other status. The status may be re-delivered, so I guard with room == null to avoid opening a second connection. onConnected calls callEngaged(), which probably lives in VideoBaseActivity and needs a check. onDisconnected does nothing for now, since hang-up and call end are already driven through CallService. The other Room.Listener callbacks need implementations too, probably in code I still have to write.

Hang-up and onDestroy both disconnect the room if it exists. That keeps a closed screen from leaving a live session behind, and a double disconnect should be harmless. A test should pin down four things: exactly one connect per accept even when the status repeats, connect using the call's id as the room name, callEngaged firing only after the connection succeeds, and disconnect happening on both hang-up and destroy.